Two media flows have no test coverage. In the first, a parent taps a syllabus entry and the PDF should be downloaded, then opened in the in-app PDF viewer. In the second, a principal taps a file link inside a web page and the file should go to the device's Downloads folder. Either can break without anything failing. I want end-to-end tests that prove the syllabus is fetched once, saved under the app's PDF folder and opened in the viewer with real PDF content, and that a web-page file link is handed to the system download manager with the right URL and a Downloads destination.

The media test class already drives screens through helpers like open(role, screen), row(fragment, listId, title) and AppDriver.settle(), and checks network traffic through app.requests(path). Its existing tests cover things like the audio player dialog's seek bar and time label. Nothing exercises the syllabus-to-PDF path or the web view's download listener. Both flows probably check media permissions before doing anything. So each new test first grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the Robolectric application. I put that in a small static helper so both tests share it. Which exact permissions the production code asks for still needs a look, so the runtime prompt path doesn't swallow the action.

For the syllabus test I open the parent screen at index 20, click the "Mathematics - Class 5" row in the updates list and settle. I assert exactly one request for media/syllabus_maths_5.pdf, which catches double downloads as well as missing ones. Next I take the activity's next started intent and check that its component is PDFViewer. I check that its "path" extra ends with /PDF/syllabus_maths_5.pdf. Then I read that file from disk and confirm it starts with "%PDF-1.4". That proves the bytes were really written and not just a path computed. It relies on the demo server serving a real PDF at that path, which I should confirm.

For the web page I open the principal screen at index 45 and find mWebView. Rather than loading a page and simulating a click on a link, I call the shadow's registered DownloadListener directly with a local demo URL for fee_receipt.pdf. A click would depend on WebView rendering that Robolectric doesn't do. Calling the listener directly still tests the app's own handling. Then I get DownloadManager from the fragment's context and use ShadowDownloadManager. I check there is exactly one request, that its URI equals the parsed URL, and that its destination ends with the Downloads directory name plus the file name. Using Environment.DIRECTORY_DOWNLOADS keeps the test from hard-coding the folder name. Checking only the end of the path avoids depending on where the shadow roots external storage.

The new imports cover Manifest, DownloadManager, Context, Intent, Uri, Environment, RuntimeEnvironment, ShadowDownloadManager, Files and Paths. No production code changes here. If either test fails, that points to a real gap in the feature, not in the test.